Responses for a comic's detail page, its comment list, its ticket leaderboard and casting a vote all come back as a bare generic result, so those screens have no title, chapters, bookmark, comments, ranking or remaining tickets to show. Each of these responses should reach its screen as a proper object carrying those fields. A comic's detail should also be kept after a good load, so that reopening the comic shows it at once instead of waiting on the network.

In ApiRequest, the parse switch maps a request code to a page type: 4 to hot words, 106 to the category page, 30 to user info, and so on. Any code it doesn't list falls to the default and gets a plain ResponseResult. The comic detail (112), comment list (22), leaderboard (24) and vote (128) requests all land there today. That is why the screens built on them get nothing they can use. The fix is to add a case for each code and build the matching new model from the envelope.

For caching, the callback currently hands response.body().string() straight to JSON.parseObject. An OkHttp body can be read only once, so I read it into a local string first, parse from that, and reuse the same text for the cache. I cache the raw body rather than re-serializing the model, so a later read goes through the same parse path. The entry is written with CacheUtil.writeCache under "comic_" plus the comic's id. It is written only when the entity is a ComicDetail and isValid() holds, meaning code is 1 and an id was found. That way an error reply, or one with no comic, never replaces a good cached copy. A parse failure is still caught, leaves the entity null, and is delivered as 2, the same as before.

Reading the cache back when the detail screen opens is separate work that still needs a look. For tests, the leaderboard flow should check that voting succeeds, that the board then lists the voter with the vote count and the new total, and that a user with no tickets and no credit gets the "get tickets" button instead.